The use case that updates an agent's work experience needs to pass this call straight to a flow builder as its block, and to construct it with an extra continuation argument it does not use. Today the call can only be invoked directly for a string, and it is tied to the older agent repository. The update should run when the flow is collected, and existing direct callers should keep working.

Right now UpdateWorkExperienceCall is a plain class. It holds an optional WorkExperienceParam and a SendInboxReadUseCase, and its suspend invoke() turns the experience into a work-experience body, then returns the string from addWorkExperience on the AgentRemoteDataSource. It reaches that source through source.repository.factory.accountRemoteInterface.restApi. I make the class a suspend (FlowCollector<Any?>) -> Unit and give it an overriding invoke(collector) that emits the result of the existing invoke() exactly once. Keeping the no-argument invoke means direct callers don't change. I also add a secondary constructor that takes a nullable Continuation and ignores it, because the use case builds the block with that argument.

I switch the import to AgentRepositoryImpl2 aliased as AgentRepositoryImpl, so the body's cast keeps its name. That chain probably relies on the new accountRemoteInterface and restApi extension properties. FetchByIdCall, UpdateWorkLocationCall, UpdateProfessionCall and UpdatePersonalInfoCall get the same treatment. A test should collect the flow and check that exactly one item is emitted and that it equals the remote result. It should also build the call with a null continuation, and check how a null experience fails.